The record-status and playback-status animations on the question-with-image-and-audio screen call the Lottie view through unclear single-letter methods. They should use the library's readable API, matching the other screens, so the code is understandable and keeps working against the current library.

In QuestionWithImgAndAudioActivity, two places start a Lottie animation. When status is 1, lavRecordStatus is given "recording_gif.json" and then started with g(). When playback is on, setRecordPlayStatus does the same for ivRecordPlayStatus. The name g() does not say what it does. Its placement right after setAnimation, and the same pattern in other screens, shows it starts playback. The fix is to call playAnimation() instead. The same swap happens across the other activities, presenters and adapters, along with a() becoming addAnimatorListener or addAnimatorUpdateListener and l() becoming isAnimating().

I am keeping the call order and the fallback branches as they are. That means setAnimation still comes before playAnimation, and the setImageResource branches are untouched. Only the method name changes, so behaviour should not. I still need to search the project for any remaining calls to the single-letter methods on LottieAnimationView. A build that compiles against the library, plus a manual check that recording and playback show the moving animation, pins this down.